When a user scrolls down a long list in the address-search bottom sheet or the token-picker bottom sheet and the activity is then recreated (after rotation, a theme change, or process restore), the sheet comes back scrolled to the top. The user loses their place and has to scroll again. These sheets should keep their scroll position across recreation, just as the full-screen list pages already do. Tests should cover the address book sheet and the token picker sheet, each with a list long enough to scroll.

Both AddressSearchBottomSheetDialogFragment and TokenListBottomSheetDialogFragment build their RecyclerView in code in onCreateView. The RecyclerView gets no id, so the view hierarchy never saves its state, and the layout manager's scroll position is dropped on recreation. There is a second problem. The adapter is filled asynchronously from the database. Even with saved state, the layout manager would probably try to restore against an empty adapter before the rows arrive, and the position would clamp to zero. Web3TokenListBottomSheetDialogFragment is built the same way, so it should get the same fix.

My plan is to give each RecyclerView the shared R.id.recycler_view id so its state is saved. I will also set the adapter's stateRestorationPolicy to PREVENT_WHEN_EMPTY before attaching it, so restoration waits until the data has loaded. This is cheaper than saving the scroll offset in onSaveInstanceState by hand and re-applying it after the query finishes. It also matches how RecyclerView is meant to handle late-loading adapters. One edge case is a list that really is empty: restoration then never happens, which does no harm. Reusing the same id is fine because each sheet has its own view hierarchy.

In the test class I will add two tests that seed 150 rows. For the address sheet that is addresses on a unique chain; for the token picker it is tokens. Each test opens the sheet through the real click path and hands the sheet's RecyclerView to the existing keepsPlace helper, which should confirm that the scroll position survives activity recreation. The address sheet is found through the destination page's childFragmentManager by its TAG. The token sheet is found on the activity's supportFragmentManager by "TokenListBottomSheetDialogFragment".